Sport types are identified across the app by bare integers such as 1, 67, 69, 127 and 135, repeated in many switch statements and conditions in fragments and network requests. Nothing in those places says which sport a number means, except a few comments in one request class, so the code is hard to read and easy to get wrong. I'd like every place that branches on a sport type to refer to it by a readable sport name taken from one shared definition, with each sport keeping exactly the same behaviour it has today.

In the personal results fragment, the outer section switch has a branch for section 1 that switches on mSporttype in three places. The first builds table rows, casting each element of params to JsonSwimmingResult for 1, JsonGymnasticsResult for 135, JsonSkiingResult for 69, JsonAthleticsResult for 67 and JsonSkatingResult for 127. The second fills the sort popup: swimming gets event, date, place and distance entries, and the other four get event, date and place. The third is the comparator, which casts the left and right objects to the same result classes and compares by the chosen menu id. All three use plain numeric literals, so a reader has to already know that 67 means athletics.

The cause is that the mapping from number to sport lives only in people's heads and a few comments. In PersonalResultsRequest the cases carry notes like "// SWIMMING", which is the closest thing to documentation. RatingTypesFragment, ResultRequest and SocialResultsFragment also use 23, 131 and 132 for basketball, soccer and hockey. With the same number repeated in several switches per file, a typo in one case would quietly send a sport down the wrong path or none at all.

I want one set of named integer constants in SporttypeHelper under data.helpers, and each call site imports it. They have to be compile-time constants, static final int with literal values, or Java will refuse them as case labels. That rules out an enum: mSporttype and the request ids are plain ints that come from the server and the database, and switching to an enum would mean converting values at every boundary. It also rules out a lookup map, which cannot be used as a switch label. Constants leave every signature and stored value as they are. The values must be SWIMMING 1, ATHLETICS 67, SKIING 69, SKATING 127, GYMNASICS 135, BASKETBALL 23, SOCCER 131 and HOKKEY 132. The spellings GYMNASICS and HOKKEY are unusual, but I use them the same way at every site so the references all resolve.

Behaviour should not move. Each case maps to the same number it had before, so the same result class is cast, the same menu entries appear and the same comparison runs. An unknown sport type still matches no case, as before. The outer section switch keeps its literal 0 and 1 because those are section indexes, not sport types. If two constants ever shared a value, any switch using both would fail to compile, which gives some protection against mistakes.

Several other places need the same replacement: PersonalResultsRequest (where the constant names replace the old comments), ResultRequest, RatingTypesFragment, and the visibility conditions in SocialResultsFragment's view setup and setChoise. Other files probably still compare sport types against literals and need a search for the same numbers. Some comments in SocialResultsFragment still say "type 1" and "type 69", and those should probably be reworded to use the names.

Since this is a pure rename of literals, the main test is a small unit test asserting the numeric value of each constant, so nobody can change one without it being noticed. Beyond that, a check that each sport type still produces the same result class in the requests and the same sort menu items in the personal results fragment would confirm nothing moved.